The binding classes for ActivityShareBinding and its sibling layouts offer no static way to inflate their layout. Screens and dialogs using them need a simple, uniform way to create the binding from a LayoutInflater, with or without a parent. Otherwise each caller must know the layout resource itself.

ActivityShareBinding is an abstract ViewDataBinding subclass. Today it only holds its constructor and an INITIAL_VALUE constant, so nothing on the class itself creates an instance. Callers would have to go through DataBindingUtil with R.layout.activity_share on their own. The same gap exists across the other binding classes in both the vochat and user packages. I want two static inflate overloads on each. One takes an inflater, a nullable parent and an attachToRoot flag. The other takes only the inflater and defaults to a null parent and no attach. Both delegate to DataBindingUtil.inflate with the class's own layout id, which matches the usual generated binding surface.

This means importing R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater, and applying the same pattern to every sibling binding with its matching layout name. Each class has to point at its own R package: com.cynenex.vochat.R or com.cynenex.user.R.

A check should confirm that the single-argument form returns a binding whose root has no parent. It should also confirm that the three-argument form respects attachToRoot.